The parameter names for GetParameter and SetParameter on the image interfaces disagree with each other. The client proxy calls the first argument of GetParameter aKey, while SetParameter calls it aGroup. The server-side operations interface and dispatcher call the first string "name" and the second "section". The label image dispatcher calls it aChannelName. Anyone writing a servant or a caller can easily put the group and the parameter name in the wrong slots. Every layer should use the same names in the same order: the group or section first, then the parameter name.

Today the proxy declares GetParameter(String aKey, String aName) and all of its begin_GetParameter overloads with those names. The javadoc admits that the first argument is called aKey here and aGroup in SetParameter, and that arguments go out by position, so both end up as the first string of the request. On the server side, the dispatcher for GetParameter reads the first string into a local called name and the second into one called section. It then calls GetParameter(name, section, current) on the servant, and SetParameter follows the same pattern. Nothing is corrupted on the wire. Still, the value a client passes as its group reaches the servant in a parameter labelled name. The label image dispatcher adds a third spelling, aChannelName.

The cause is naming drift, not a marshalling fault. Because Ice marshals by position, each layer has been free to choose its own labels. The layers drifted until the first slot carries three different meanings depending on which file you read. The risk is in servant code: an implementer who trusts the operations interface treats the first argument as the parameter name, when callers actually send the group there.

I can see two fixes. One is to change what goes on the wire, for example making clients send name first, to match the current server labels. That would change the request layout for every existing client and server pair, so I reject it. The other is to keep the byte order exactly as it is and make the labels agree with it. The client's meaning, group first, is the one callers already rely on. So I rename the server side to section then name, and rename the proxy's aKey to aGroup so it matches SetParameter. The dispatcher still reads the first string into the first argument and the second into the second. Only the local variable names and the declared parameter order in _IBaseImageOperations and _IBaseImageOperationsNC change to section, name.

In this proxy interface the change is purely cosmetic for callers. Every GetParameter and begin_GetParameter overload keeps its types and arity, including the context, Callback, typed-callback and functional-callback forms. Java callers bind by position, so no call site needs to change. The javadoc should drop the aKey/aGroup explanation and say simply that aGroup goes out first, as in SetParameter. The end_GetParameter and callback comments stay as they are.

What else needs attention: _IBaseImageDisp, _ILabelImageDisp, and the two operations interfaces all get the same naming. More important, every servant that implements GetParameter or SetParameter needs a look. Java does not tie overriding parameter names to the interface, so an implementation written as (name, section) still compiles. If its body used the first argument as the parameter name, it has been receiving the group there all along. Any such servant has to be corrected or at least checked, because renaming the interface will not reveal the problem on its own.

A test should pin the positional contract with distinct, recognisable strings. Call SetParameter with a group, a name and a value from the proxy, and assert the servant receives the group as section and the name as name. Then check that GetParameter with the same group and name returns that value. The test should cover both the synchronous call and a begin_/end_GetParameter round trip, so both paths are known to marshal the same order.